In `saveCustomRemote` and `removeRemoteButton`, the code that reloads the first custom-remote row from preferences goes through a local alias of the `remoteRows` field. Readers can easily take that for a separate copy, which makes it unclear which array is being changed. Both methods should assign the row on `remoteRows` directly, with no change in behaviour.

Both methods read "customRemoteData" from prefs and split it on ";". They then create `tempRow0` sized to the number of parts minus two. The row is stored through a local `int[][] remoteRow` that just points at `remoteRows`. The loop that follows fills `remoteRows[0][count2]`, so one line writes through the alias and the next reads through the field. Because the alias is the same array object, `remoteRow[0] = tempRow0` already changes `remoteRows`. Nothing is actually broken, but the nearly identical names suggest a defensive copy that does not exist. The comment in `saveCustomRemote` about replacing `remoteRows[0]` also reads oddly against the alias.

I will remove the alias from both methods and assign `tempRow0` to `remoteRows[0]` directly. I am not adding a real copy, because the comment says the in-memory row is meant to match what was stored. The `i1` counter and the loop stay as they are. The edit is the same in both methods and changes no behaviour. A test should check that after either method runs, `remoteRows[0]` holds the integers between the first and last stored parts, in order.